The bet-slip result model and the code that uses it still carry odd names like "dalvitra" and "selsavel" for what are simply the user's combinations. The field holding per-panel results, the method turning panels into combinations, and the related view fields in the verify screen should all use plain "user combination" wording, so readers understand them without guessing. Behaviour must stay exactly the same.

CardResult exposes userDalvitraResults, which CardResultService fills from the repository, and panelsAsDalvitra(), which builds one UserCombination per panel. Each combination uses the slip's code, takes a zero superstar when the special field is empty, and is active on the draw's LocalDate, or has no day when extractionDate is null. The local list in that method is called selsavel. What these names mean is unclear, and the surrounding docs already say "combination". I am renaming them to userCombinationResults, panelsAsUserCombinations and combinations, and changing no logic. The parsing, the null-date handling and the shared `now` timestamp all stay as they are.

Every caller must change along with this: CardCodeResultRepository.getResults, CardResultService.complete, BetSlipDataSource.fetch and its class doc, plus the VerifyBetSlipFragment fields and the visibility helper. I am leaving the layout resource ids, such as R.id.dalvitraResultLinearLayout, untouched, because renaming them would also mean editing the XML. Renaming the Java fields alone is the safer scope. Any other readers of the public field, probably in the fragment's rendering code, still need a look. Existing tests should pass unchanged, apart from the method and field names they refer to. A test should confirm that panels with an empty special still give superstar 0, and that a null date gives null start and end days.